When several people are composed onto a background, the portrait comes out the wrong size. The scale factor is rounded down to a whole number, so a 1000px background over a 400px foreground scales by 2 instead of 2.5, and a foreground larger than the background collapses to 0. Separately, a malformed image URL makes the download path crash instead of returning null like other download failures. Multi-person scaling should be proportional, and any download failure should return null. The min/max calls should also depend only on the standard library, not on an unclear helper class.

In `PortraitComposer`, the multi-person branch divides `bp.width` by `resultBitmap.width` as integers. The smaller of the two ratios is then chosen with `Eu5nZP.X`, and the whole number is turned into a float. That conversion comes too late: the fraction is already gone. This is why 2.5 becomes 2, and why a foreground wider or taller than the background gets a scale of 0, which `scaleBitmap` cannot produce anything useful from. The fix is to divide in floating point, multiplying by `1f` before the division, and to take the minimum with `coerceAtMost`.

The `Eu5nZP` helper's purpose is unclear from its name. Its `X` and `LVh` calls stand where a minimum is taken, and `MS` where a maximum is. Using the Kotlin standard library's `coerceAtMost` and `coerceAtLeast` keeps the intent readable and removes the import. I do the same in the single-person branch, and in `ScreenRatio`, where the ratio is the larger screen dimension over the smaller. Other files probably also use this class and still need checking before it can go.

For the download path, a malformed URL leaves `url` null. The cast to `HttpURLConnection` then throws, and `catch (e: IOException)` does not catch that, so the caller crashes. Widening the catch to `Exception` makes every failure end in a null bitmap, matching what the comment in the handler says the method does on a failed download.

Tests should check three things. A 1000px background over a 400px foreground gives a scale of 2.5. A foreground larger than the background gives a scale between 0 and 1, not 0. A malformed URL returns null instead of throwing.